The reward offer flow in the dialog click listener depends on a class named androidx.recyclerview.widget.c_2, with fields called n and o. It has nothing to do with RecyclerView. Anyone reading the cancel and confirm handlers has to guess that n is the milliseconds since the last ad and o is the main activity. The offer should be a clearly named app type with readable fields, so the analytics values and the ad-showing logic can be understood and maintained. Behaviour must stay exactly the same.

Today both branches of DialogClickListener read dialog.offer as an androidx.recyclerview.widget.c_2. The cancel branch logs "rw_confirm_dlg" with action "offer_cancel" and value offer.n / 1000 as a truncated long. The confirm branch casts offer.o to MainFragmentActivity and clears rewardPending. It then sets lastAdShownTime to now plus 660000 ms and calls rewardedAd.showAd("NoAds_10M"). Finally it logs "offer_confirm" with the same seconds value. The local name adapter for the activity makes this harder to follow. The only creation site I know of is in MainFragmentActivity, which builds the offer from this, timeSinceLast and mode 10.

Rather than keep piling comments onto an unclear general-purpose holder, I'll add a small final class, RewardOffer, in app.ui.ads, with final fields owner, elapsedMs and mode. Its constructor keeps the existing (owner, elapsed, mode) argument order, so the MainFragmentActivity call only needs the type name changed. I'm keeping owner typed as Object with a cast at the use site instead of tightening it to MainFragmentActivity. That keeps this a rename only, and the cast can be tightened later. In parallel, the runnable class b_2 becomes AdStepTask, with n renamed to owner, and its users UiTimerTask and RewardedLoadCallback are updated to match.

Other places to change are the offer field and the create() parameter in RewardConfirmDialog, plus the import in MainFragmentActivity. I'll also rename the local adapter to activity. Nothing in the logic changes, so the division, the 660000 offset and the event strings stay as they are. A test should check that elapsedMs 65999 logs "65" for both cancel and confirm. It should also check that confirm clears rewardPending and pushes lastAdShownTime forward by 660000 before showAd runs.